The resource pack reader does work whose results are thrown away: an index lookup before decoding, a string built from the raw table and then discarded, and redundant byte casts in the decompressor. Remove this clutter so the code is easier to read, with decoded output unchanged.

In openStream I call findIndex(name) and discard the result, then call readDecoded(name). That lookup is probably repeated inside readDecoded, so the first call is wasted. Before dropping it I still need to confirm that findIndex has no side effect, such as setting a field, that readDecoded relies on, and that it throws nothing readDecoded would not. In the table parser, new String(raw) builds a string that is never kept, so it only costs an allocation. In the ring-buffer decoder, b is already a byte, so casting it to byte does nothing. Casting byteIn to byte before write only changes the bits above the low eight of the int that is passed. Since out is probably an OutputStream, whose write(int) keeps only the low eight bits, the output is the same.

This is part of a wider cleanup of no-op statements and needless casts, so I change no logic. A test should decode a known entry and compare it byte for byte with the expected output, including bytes of 0x80 and above and back-references that wrap around the 0xFFF ring.